When I open Install Software from a disk's tree popup and click to choose storage systems, the selection panel's available list does not show the storage systems from the loaded data. Users need that list filled with the storage systems, so they can move one across to the selected side and have it added to the install panel's storage table when they press OK.

Right now the constructor builds the available scroll pane around whatever createAvailableLunsTable returns. A comment there notes that this call also assigns CheckTree, which setRowHeaderView then uses. getDataFirstTime already parses diskRawVector into dataVector and dataSelectedVector, moving the first entry to the selected side. But it never pushes either vector into tblAvailableStorage or tblSelectedStorage, so the field the rest of the panel uses does not hold the storage data. I will make tblAvailableStorage a plain NavJTable, wrap it in the scroll pane, call getDataFirstTime right away, and have that method run updateTableData for both the source and target tables while firstTime is still true. That keeps a single loading path instead of a second LUN-specific builder.

Some things need a look. getDataFirstTime now runs before setRowHeaderView(CheckTree), and the LUN builder that assigned CheckTree no longer runs. I must check that CheckTree is still set, or that a null row header is acceptable. I also need tblSelectedStorage and scrollPaneSelected to exist before this call. A test should open the panel through the disk popup and check that row 0 of tblAvailableStorage shows "cx4-Top-90". It should then select that row, press forward and OK, and expect tableStorage to hold 2 rows.